The network worker threads in this activity, and in several adapters, dialogs and activities that follow the same pattern, never finish. Each one stays blocked after its request completes, so threads pile up as users work in the app. The backend calls also still go out over plain HTTP, and they should use HTTPS. Each request thread should end once its result has been handled.

Right now each request runs in a new Thread. It calls GzwHttpUtils.submitPostData with an "http://" URL (setAutoVerify and getAutoVerify here), then calls Looper.prepare() so it can show a Toast, handles the JSON or the "请检查网络连接···" error, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The fix I'm going with keeps this structure: I call Looper.myLooper().quit() just before Looper.loop(), so loop() returns and run() finishes. I also switch each endpoint URL to "https://".

A cleaner design would post results to the main thread, but that means rewriting every call site. The same pattern appears in GzwApplyAdapter, GzwSupAdapter, GzwGoodsAdapter, GzwExitDialog and other classes, so I apply the same two edits everywhere for consistency. One open question is whether a Toast shown from a looper that is quit before it runs still appears on the Android versions we target. A test should confirm that the success and error toasts still show, that the worker thread actually terminates, and that requests reach the HTTPS endpoints.